The admin lookup-by-ID methods for threads, posts and responses take their IDs in inconsistent orders, under names like roomId and userId. Admin tooling needs every platform to use one clear wall → thread → post → response order so that IDs are not passed in the wrong positions.

The ActionResolver interface is being settled on one parameter scheme for the ID lookups. adminIdThreadLookup takes wallId and threadId. adminIdPostLookup takes wallId, threadId and postId. adminIdResponseLookup takes wallId, threadId, postId and responseId. Today the Android resolver still names these parameters roomId and userId, in an order that does not match. The bodies are empty, so behaviour does not change. Still, the mismatched names are misleading, and anyone who later fills these in would likely wire the arguments wrongly.

I'll rename and reorder the parameters in ActionResolverAndroid to match the interface exactly, keeping the bodies empty. Java overriding only checks types, and these are all Strings. So even with stale names the class would compile, but the names would lie about each position. Every other ActionResolver implementation and every call site probably needs a look too, to make sure arguments go in wall → thread → post → response order. The sendEmail reorder in the interface also needs its Android implementation checked. A test could assert that the desktop or web implementation receives each ID in its matching position.